The offline para/juz playback loader still reads the juz tables and sura verse counts straight off the fragment. The juz list is moving to a single shared holder for its tables, and the sura info model now names the aya count differently. The loader should use those shared sources so offline juz playback keeps building the right ayah range and still spots incomplete surah folders.

Right now loadOfflineParaUrls takes the para's suras from fragment.paraSuraNumbers and its start aya from fragment.paraStartVerses. For the end aya it reads fragment.paraEndVerses and adds one, because that table holds zero-based last-aya indexes. It then compares each surah folder's file count with suraInfoList's suraVerses. The fragment is giving up those tables in favour of quranDataHolder, so I'll read paraSuras, startAyahs and endAyahs from the holder instead. The holder's endAyahs is already the one-based last aya, taken straight from the repository. paraEndVerses is the same data minus one. So using endAyahs means I drop the +1 and its comment instead of keeping paraEndVerses and re-adding one. That gives the same numbers with fewer conversions, and it keeps the off-by-one in one place.

The range guard on paraNumber stays as it is. It indexes all three tables, and they come from the same repository. suraVerses becomes ayahCount because the sura info type changes; I should check that suraInfoList's element type really has that field. A test should pin down the first and last ayah of a juz, for example juz 1 ending at aya 141 rather than 140. It should also pin down that a folder with a mismatched file count is still deleted.